Our code queues ordered background work through the wrapper's executeOrdered(task, key) call, which puts the key after the task. Other places use a key-first execute/submit style. We want all ordered submissions, including those in ConsentInitTask, to use one consistent key-first style. Each task should keep its executor, key and order.

Today ConsentInitTask.invoke gets the database provider from SdkResources and queues a MapUpdateTask on its executor under "repro-screenshots-dir-op-exec". It then gets the DhController and queues a MapUpdateTask2 under "dh-controller-exec". Both calls use executeOrdered(task, key). Other files that touch the same executors are moving to key-first execute(key, task), with fields retyped to OrderedExecutorService. So this file has to swap its two calls too, or it will no longer line up with the executor type. I still need to check that the executor fields on ReproScreenshotsManager and DhController are now typed as the service that has execute(String, Runnable).

I only change executeOrdered to execute and swap the argument order. Each task keeps its executor, key and place in the sequence, as the comment says. No import is needed here, since the fields are only reached through a dotted access. A test should check that each task is queued under its exact key. It should also check that the database task is queued before the controller task.